In OBTActivity, the field and method for the toothbrush-connection screen are named as if they handled authorization. They actually show a HandleConnectionFragment, and real authorization is a separate path. The names should describe connecting, so readers don't confuse the two flows.

OBTActivity keeps a HandleConnectionFragment in a field called authFragment. It shows that fragment from showAuthorizationFragment(), which the switch calls for type 41. The method's own Javadoc says it shows the fragment that handles connecting to a toothbrush. Authorization is a separate flow: type 75 calls startCloudAuthorization(payload), and the activity also holds a WebViewFragment. The current names therefore point the reader to the wrong flow. I'll rename the field to connectionFragment and the method to showConnectionFragment. The fragment type and the replace into R.id.obt_activity_fragment_frame stay as they are.

Both members are private, so the only references to update are inside this activity: the two declarations, the case 41 call, and the assignment and replace call in the method. Nothing outside should break, though I'll grep for the old names in case something, such as a comment, mentions them. This is purely a readability rename with no change in behavior, in line with the other naming clean-ups going in alongside it. A test only needs to confirm that type 41 still places a HandleConnectionFragment in the frame.